The parameters of ProductUtils.frames have misleading names. The first is called productName but is really a folder name. The last is called type but is the product name that isCustom checks. The two float parameters are also misnamed. Callers can mix up the arguments, so the signature should describe what each value actually is.

Right now frames takes (productName, context, scale, fileParams, blurStrength, type). It chooses between NextAnimator.getCustomBitmaps and getBitmaps by calling isCustom(type). isCustom takes a product name and checks it for "c1", so the value in "type" is really the product name. The value called productName is really the folder passed to the bitmap loaders. I'm renaming these to folderName and productName, and the floats to dpFactor and sizeFactor. Renaming only the parameters, and keeping their order and types, means no call sites break. This is purely a naming fix with no change in behaviour.

I'll also reword the comment so it says the custom check uses productName, not folderName. That fits the wider cleanup in which CommonUtils.isCustom and its related helpers now take productName. There's no new behaviour to test, but an existing test should still confirm that a "c1" product name routes to getCustomBitmaps whatever the folder name is.